The coupon data access interface is named CouponRepository, while the real repository abstraction is CouponRepository2, implemented by CouponRepositoryImpl. The naming is misleading: the DAO looks like the repository. Rename it so DAO and repository are clearly distinguishable everywhere the database exposes it.

Today CouponDatabase declares an abstract couponDao() returning CouponRepository. The generated CouponDatabase_Impl overrides it and lazily builds a CouponDaoImpl, which implements CouponRepository. It also registers CouponRepository.class in getRequiredTypeConverters with an empty converter list. CouponRepositoryImpl wraps that same interface as its dao field and implements CouponRepository2. So the word "repository" names two layers, and the method name couponDao() already disagrees with its return type. The cleanest fix is to rename the interface to CouponDao, matching the existing CouponDaoImpl and the couponDao() accessor. Renaming CouponRepository2 or merging the layers would change far more.

In this file I need to update the import, the return type of couponDao(), the class key in the type-converter map, and its Javadoc. Elsewhere, CouponDatabase, CouponDaoImpl's implements clause and CouponRepositoryImpl's field and constructor must follow. A compile check plus a test that couponDao() returns the same cached instance on repeated calls should be enough.